The Dagger factory that builds MyAccountNotificationPresenter names its FirebaseNotificationManager dependency "cmsService" and "cmsServiceProvider". That is misleading: the dependency is a notification manager, not a CMS service. Readers tracing injection wiring can confuse it with the real CMS service providers nearby. The provider field, the constructor and factory-method parameters, and the direct-construction argument should be named after the notification manager. Behaviour must stay exactly the same.

The factory keeps a single Provider<FirebaseNotificationManager>, stored in a field called cmsServiceProvider. On each get() it resolves that provider and passes the result to newInstance, which calls the MyAccountNotificationPresenter constructor with a parameter named cmsService. Nothing about CMS appears in the types; the names probably come from copying another factory. The same kind of mismatch shows up in sibling factories, for example stringsProvider holding a CmsService, or fragmentProvider holding a FragmentActivity. Those are being fixed together, so this one should follow the same pattern: take the name from the dependency's type. That gives notificationManagerProvider for the field and the constructor and create() parameters, and notificationManager for newInstance.

I am renaming only, not restructuring. The class name DssLoggerCmsService_Factory, its javadoc and the Factory<MyAccountNotificationPresenter> signature stay as they are. Renaming the class would ripple into every component that calls create(), and that needs its own look. Parameter names in Java do not affect callers, so call sites still compile unchanged. A test only needs to check that create(provider).get() returns a presenter built from the manager the provider supplies. It should also check that each get() call resolves the provider again rather than caching the result.